The trust manager array in the OkHttp client helper is called as if it accepted every certificate, but its comment says every check goes to the platform's default trust store. The misleading name confuses anyone reading or reviewing the code. The variable should be named for what it holds, with no change in behaviour, in line with the naming cleanup under way in the media player code.

Inside getUnsafeOkHttpClient, an array holding one X509TrustManager is built, passed to sslContext.init, and its first element is cast to X509TrustManager for OkHttpClient.Builder.sslSocketFactory. The comment on the object and the Chinese comment before the SSL context both say certificates are checked by the system's default trust store, yet the local is named trustAllCerts. I rename it to trustManagers, which describes the contents and nothing more. The same cleanup is going into the media player helpers (sslContext in place of sSLSocketFactory, player in place of mediaPlayer1) and into the audio player code.

I keep the object and function names. Callers probably refer to them, so renaming them would reach into other files and is outside this tidy-up. The local is used in three places: the declaration, the init call and the cast in the builder, and all three must change together. The rename is purely local, so no test exercises it as such. A successful build, plus the existing client still connecting with the same timeouts and hostname verifier, confirms nothing else moved.